ChecklistAdapter and its ChecklistHolder are typed against an unclear activity class, `f.e_2`, instead of the standard AppCompatActivity. Activities elsewhere now extend AppCompatActivity, so the adapter should accept an AppCompatActivity and keep the checklist screens compiling and working.

Right now the adapter's constructor takes `activity: f.e_2`, and ChecklistHolder stores `mAppCompatActivity: f.e_2`. The holder's field name already says it expects an AppCompatActivity. Callers such as ScanActivity and ReservationsActivity are moving to extend `androidx.appcompat.app.AppCompatActivity`. MyGroupChecklistActivity already extends it. Once those callers change, any call that builds the adapter with one of them probably stops type-checking against `f.e_2`.

I'll retype both parameters to the fully qualified AppCompatActivity. I won't add an import, because only these two spots need it. I'm not choosing a narrower interface, since the adapter opens the ticket scanner from visitor rows and needs a real activity for that. The body keeps calling whatever it calls on the activity, so I still need to check that every member it uses exists on AppCompatActivity under the same name. The main thing to confirm is that the project builds with MyGroupChecklistActivity passing `this` to the adapter. Beyond that, a test should check that tapping a visitor row still launches the scanner.